The list adapters still cast every element they read from their items list back to the element type: ContentType, DeviceStatus, BrowseItem, DeviceModelBase. Those collections are already typed, so the casts are redundant. They add noise, trigger IDE warnings, and can hide real type mismatches. The accessors should read cleanly with no casts, and rendering must not change.

In this adapter, getItemViewType and both view branches of getView call this.items.get(paramInt) and cast the result to ContentType before using type, index and label. The casts exist only because the code reads as if items were a raw list. Since the casts are said to be redundant, items is probably declared with its element type, and that needs a check. If it is still raw, dropping a cast will not compile. If so, the fix is to parameterize the field and the constructor or setter that fills it, not to keep the casts. The same pattern shows up in OptionAdapter, TuneBrowseAdapter and SearchResultAdapter, and I want all of them consistent.

Behaviour should not change. Compiling against a typed list still inserts the check at the call site, so a wrong element would fail the same way it does now. I'll leave the logic alone: the ContentType.SEARCH check, the index used as a drawable id, and the grayStyle branch all stay as they are. A compile plus a quick rendering check per adapter should do. One check I'd keep is that the SEARCH row still gets viewTypeShutdown and other rows get viewTypeSong.